The Javadoc on the sport settings tests still carries an internal "J12" label: in class descriptions and in test descriptions such as the warm-up room test. The label means nothing to someone reading the tests. The comments should describe only the behaviour under test, in plain words, so the test documentation stands on its own.

SportSettingsTest has a class comment that reads "Sport settings (J12)". Its dataSetSaved and warmUpInARoom tests start their comments with "J12:" and "J12 warm-up:". SportRulesTest has the same pattern, on its class and on broadcastFrequencyIsSet. The tag is an opaque reference. The sentences already say what each test checks, such as distance targets kept and shown on the run screen, voice prompts, auto-pause and map type saved, and entering and leaving a race room. So the tag adds nothing a reader can act on.

I plan to remove only the tag and keep every description as it is. Where a sentence began with the tag, I capitalise the first remaining word, so "Voice prompts…" and "Warm-up:" still read correctly. I won't rename any tests or touch any assertions; this is comment-only, so behaviour and results stay the same. Other test files probably carry the same label, so I'll search the project for "J12" and tidy those comments in the same way.